When the start example launches the app under Robolectric, the main screen checks a remote address for an app update, but the example only points the calendar API at the local stub server. The update check should also go to the stub, so starting the app stays self-contained and never depends on an outside service.

Today StartApp starts CalendarServer on a free port and sets only calendar.api.host before it launches the launcher activity. MainActivity now checks for an update when it is created, and the app reads that address from the update.url system property. The main test sets that property to /update/update.json on the stub's port. Without it, the example probably falls back to a real update address or fails once the splash moves on to the main screen. The fix is to set update.url next to the host property, using the same port, so both go to one stub.

I do not set update.dir here. The stub probably answers from a default directory, or returns nothing when it has no update file, and that should simply mean no update dialog. I still need to check that this case does not throw. I also update the class comment so it names both properties. StartApp is an example, not a test, so nothing asserts on it. The update flow itself is covered by MainActivityTest.checksForUpdateWhenCreated.